The event list shows the wrong day for every event when the device's time zone is west of UTC. For example, 2017-03-08 shows as the day before. An event with a missing or malformed date breaks the row instead of showing whatever text it has. Each event should show its own calendar day in any zone, and unparseable date text should be displayed unchanged.

Today getconvertdate parses "yyyy-MM-dd" with a formatter pinned to UTC, so "2017-03-08" becomes UTC midnight. It then formats that instant with destFormat, and destFormat has no zone set, so it uses the device default. In a zone like America/Los_Angeles, UTC midnight falls on the previous evening and the list shows "07 Mar 2017". The simplest fix is to pin destFormat to UTC as well, so parsing and printing agree. I prefer that to dropping UTC from the parser, because a default-zone parse could hit DST gaps at midnight.

When parsing fails, result stays null and destFormat.format(null) throws. I'll return the original eventdate in that case, and I'll correct the doc comment to match. The test sets the default zone to Los Angeles and checks for "08 Mar 2017". It also checks that an event with no date shows as an empty string, which probably depends on how the adapter puts a null into tv_date and is worth confirming.